Saving all material from a note that has no pictures never ends: the progress dialog keeps showing and no "saved" toast appears, so the user is stuck. This happens for text-only notes opened through the note's share sheet and then "Share material", followed by save. Saving should finish cleanly even when there is nothing to download: the progress dialog closes and the usual saved message shows. The note's text must not be treated as an error.

In `ShareMaterialDialog`, the save-all path shows the "保存中" progress dialog and then calls `loadPoster()` and `loadPic(picUrls)` without checking whether `picUrls` is empty. Completion is probably signalled only when `loadPic` reaches its last index. With an empty list that point is never reached, so `finishDownLoad` never runs. The poster route has its own problem: `initPoster` reads `mGrass!!.items?.first()`, which throws on an empty list. The share path has a smaller flaw. `mHasLoadLocalPath` is only ever appended to, so a later share also passes paths saved by earlier runs.

When there are no picture URLs, I'll have save-all call `finishDownLoad()` right away and skip the poster, rather than trying to make `loadPic` cope with an empty list. For sharing, if only the poster is selected and the note does have items, I'll render the poster and finish from its callback. I'll clear `mHasLoadLocalPath` when a share starts, and switch `first()` to `firstOrNull()`. Finishing quickly makes it more likely that the dialog is dismissed before Glide or poster callbacks fire. So those callbacks should check `isAdded`, and `saveFile` should use `context ?: return` instead of `requireContext()`.

The test in `ShareDialogsTest` signs in and stubs `getGrassDetailByIdFromOS` with empty `items` and `materialItemList`. It then opens the note, taps share, picks "Share material" and taps `tv_save`. It should pin down that a toast appears and that the latest dialog is a `ProgressDialog` that is no longer showing. It logs out in a `finally` block.